When the device control screen is recreated, for example after the device is turned, it ends up with more fragments than it should. Each recreation stacks a fresh remote-control fragment and a fresh programme fragment on top of the ones the system already brought back. The screen should keep exactly one fragment per tab across recreation, so views do not overlap and no duplicate fragments pile up.

In onCreate the activity builds the `fragments` SparseArray and calls `initFragment` for `TAB_REMOTE_CONTROL` and `TAB_PROGRAMME`, which probably creates a new instance when the slot is empty. It then always adds both to `R.id.main_content`, hides the programme fragment and shows the remote-control one. When the activity is recreated, the FragmentManager has already restored the earlier fragments, so this unconditional add leaves two of each in the container. The fragments are also added without tags, so there is no way to find the restored instances again, even though `tabTags` already holds "tab1" and "tab2".

My fix is to give each fragment its tag from `tabTags` when adding it, and to add only when `savedInstanceState` is null. On a restore I look both fragments up with `findFragmentByTag` and put them into `fragments` before `initFragment` runs, so that it reuses them rather than making new ones. I have to go through `getSupportFragmentManager()` directly for the lookups, because `fragmentManager` is only assigned after the `initFragment` calls. The hide and show still run in both cases, on the same transaction. A test should recreate the activity and check that the fragment manager holds exactly two non-null fragments.